In ControlManager, several parameter names are wrong or misspelled. The first argument of initPlay and resize is called rowCount, but it is really the screen width. Some spots also use "timesramp". Parameter names should say what is actually passed, to match the subclasses and keep the API readable.

ControlManager is an abstract base whose hooks have empty default bodies. initPlay and resize take rowCount as their first parameter. But VideoControlManager overrides initPlay with screenWidth and passes that value to setSize, where it is divided by the device screen width. So the value is a pixel width, not a row count. initPlay's third parameter is named currentState, while the override calls it screenType. getSDRecordPlayInfo and getCloudRecordPlayInfo both misspell timestamp as "timesramp".

I'm renaming these to screenWidth, screenType and timestamp. I'm leaving whRate in the base class as it is, although the override uses aspectRatio. Parameter names don't affect Java overriding, so no caller or subclass signature needs to change. Behaviour stays the same, so there is no new test to write beyond checking that the project still compiles. The subclass cleanups go alongside this.